The video cover worker overloads the single upload item's fields: it reads the local video path from the item's type field and stashes the extracted cover in the CDN URL field. The task should instead carry the video file path and its cover explicitly. Then the cover extraction step and the upload worker agree on clear meanings, and misuse of unrelated fields stops confusing readers.

Right now doWork looks up the DynamicUploadTask by the id in its input data. It passes task.getSingleItem().getType() to PublishSource.getVideoCover, because that field currently holds the local video path. On success it writes the cover path into setCdnUrl and returns the input data so the next worker still gets the task id. On failure it calls markFailed with FILE_MISSED. PublishSource.getVideoCover returns null when the path is null, the file is missing, no frame can be read, or writing the JPEG fails. So a missing or unreadable video still ends as FILE_MISSED.

I want the task to expose a video upload part with getFilePath and setCoverUrl, and I switch the worker to those calls. The task's failure method is now called fail, so I use that. I also import DynamicUploadManager and DynamicUploadTask from the community upload package. The upload worker probably still reads the cover from the CDN URL, so it needs checking and changing in step. A test should pin down two things: a readable video sets the cover URL and passes the id through, and a null or missing path fails the task with FILE_MISSED.